The grammar swipe feedback bottom sheet discards its navigation arguments when it starts, because it replaces them with a bundle that holds only the correctness flag. Everything else passed through navigation is lost to the base class and to later reads of the arguments. All the original arguments should stay available alongside the flag.

Right now onCreate in GrammarSwipeFeedbackBottomSheetFragment builds a fresh Bundle, puts navArgs.isCorrect under "IS_CORRECT", assigns it to arguments and then calls super.onCreate. navArgs is read inside apply, before the assignment, so the flag itself is right. The trouble is that every other navigation argument is dropped. Anything that reads the arguments afterward, including the superclass during super.onCreate, sees only IS_CORRECT. The same pattern appears in GrammarSwipeFragment and ListeningQuizFragment, and they should get the same fix.

I'll seed the new bundle by copying the existing arguments, falling back to an empty Bundle when arguments is null, and then add IS_CORRECT. Calling putSerializable on the current bundle in place would also work. Copying keeps the existing shape, though: build first, then assign before super.onCreate. It also leaves the navigation bundle itself untouched. navArgs still reads from the original arguments because it is evaluated before the reassignment. The comment needs to say the bundle is now kept. A test should confirm that both the original navigation keys and IS_CORRECT are present after onCreate.